The house-ad popup looks up this app's id through the shown-count helper, which is becoming a pure counter. The popup should take the id from the same place the editor's recommendation uses, the manifest meta-data, so it never promotes the app the user is already in.

Right now PopupLoader reads the promotion list from AdListSource and, if the list exists, asks AppUtils.getAppId for this app's id. It then hands that id to AdFactory.pickAd with skipInstalled set to true. AppUtils is being trimmed to recording and reading shown counts in the "apps_shown" preferences. The id lookup now lives in AppInfo.getAppId, which reads the com.nordetix.APP_ID meta-data entry. AdListSource.getRecommendedApp already calls AppInfo.getAppId, so I point the popup at the same call and both paths exclude the host app the same way.

AppInfo.getAppId can throw NameNotFoundException. The existing catch (Exception e) around the load already handles that, so I don't need a new handler. It returns 0 when the meta-data is missing. In that case pickAd skips list entries whose appId is 0 and, since skipInstalled is true, every installed app, so the host app is still not offered. A test should check that the popup never picks the entry matching the manifest id, and that a missing meta-data entry doesn't crash the loader.